Android lint and the IDE flag every explicit cast around findViewById calls in our activities as redundant. These casts are noise. They hide real warnings and make the view-binding code in initView harder to read. MyMainActivity is one of the worst offenders, with a long run of (ImageView), (TextView), (MyImageView) and similar casts. The same pattern appears in the circle, post-detail and vote-detail screens. The goal is to clear these redundant-cast warnings across the activities without changing which views are bound or how the screens behave.

In MyMainActivity.initView, most view lookups are wrapped in a cast to the field's type. The titlebar right button, the swipe refresh layout, the share image, the two MyImageView avatars, the name and grade TextViews, post, vote and the MyListView all get one. So do the three views looked up on the inflated popwindow_share layout. The praise callback in the adapter has one more cast, where v.findViewById(R.id.praise_num_tv) is cast to TextView. Some lines already skip the cast, such as left_img and right_img. That inconsistency shows the casts aren't needed.

The casts are redundant because findViewById is generic in the compile SDK the project is probably on. It infers the return type from the assignment target, and View.findViewById is generic in the same way, so the inflated-view lookups can drop the cast too. I'll remove the casts and keep every assignment, field and ID the same. I'm not switching to view binding or a binding library. That would touch layouts and field declarations across many files, which is far beyond a warning cleanup.

There's one edge case to watch. Inference only works when there is a typed target. Every site here assigns to a declared field or a typed local like TextView view, so inference holds. Runtime behaviour is unchanged: a wrong ID/type pairing still fails with a ClassCastException, just at the assignment site instead of the explicit cast. Chained calls like findViewById(R.id.title_bar).setVisibility(...) elsewhere never had a cast and are fine as they are. I should confirm the module's compileSdkVersion supports the generic signature before relying on it. If it doesn't, the build breaks immediately, which is easy to spot.

The same mechanical edit goes into CircleMainActivity, CirclePostDetailActivity and VoteDetailActivity, and probably into other activities and adapters that use the old pattern. This is pure refactoring, so the check is compile-level. The module should build cleanly, and lint should no longer report redundant casts in these files. A quick smoke test of each screen opening, including the share popup and the praise click, would confirm that no view type was mismatched.